In the ad component wiring code, three helper calls share one unreadable method name, oLxxMghvdtEDwQIPBhWY. It is used to size LinkedHashMaps on MapCapacityHelper, to add keyed settings on OrderedMapBuilder, and to add single entries on OrderedSetBuilder. Because one name covers three unrelated operations, a reader cannot tell what a given call does without opening the helper. I want these calls to have plain, descriptive names, applied consistently in NativeAdComponent and in the other components that use them. Behaviour, including map contents, entry order and the sizes passed, must not change.

NativeAdComponent wires its providers with three helpers. MapCapacityHelper is called with a small count to size each LinkedHashMap: 2 for the SIGNALS/RENDERER stage map and for the ThirdPartyRenderer/RtbRendererNative map, and 1 for the recursive and first-party renderer maps. OrderedMapBuilder, created with builderWithExpectedSize(8), receives eight keyed settings from setCookie to setPolicyViolations. OrderedSetBuilder, created with 8, receives single ExecutorListener entries, and the formats builder receives the string "native". All three operations currently go through one method name, oLxxMghvdtEDwQIPBhWY, on three different classes.

The problem is readability, not behaviour. A call like settingsBuilder.oLxxMghvdtEDwQIPBhWY("setCookie", ...) only reads as a map insertion once you recognise the builder type, and the same token on MapCapacityHelper means something else, probably turning an expected entry count into an initial capacity. The comments around these calls already explain the counts ("The 2 passed here equals the two stages"). I want the method names to say the same thing. I'll name them after what they do: capacity on MapCapacityHelper, put on OrderedMapBuilder, add on OrderedSetBuilder. These match the usual Java collection names, so the call sites read naturally next to the LinkedHashMap.put calls already in the file.

I could leave the declarations alone and add thin wrapper methods with readable names. That would keep two names for each operation, and the unreadable one would remain the real entry point. Renaming the method and every caller is simpler and leaves one name per operation. I'm deliberately limiting this pass to these three methods. The build calls (rQ3vGnpYWS8Ncy, F36GNbSBFdXfbvLchU) and the whole-set call meMtYnWo stay as they are for now. Their meaning is unclear enough that I'd rather confirm it before picking names, and widening the change makes it harder to review.

The main edge case is overload collision. OrderedSetBuilder.add is called with both ExecutorListener values and a String here, so it is probably generic or declared over Object. I need to check that the builder doesn't already have an add, put or capacity with a conflicting signature that would change overload resolution. A silent switch to a different overload would alter the contents while still compiling. Order matters too. The comments rely on insertion order: SIGNALS before RENDERER, and the optional banner set before "native". The rename has to leave every call in the same place and sequence.

The helper class declarations need renaming, along with every caller. BannerAdComponent, AdComponent and AppOpenAdComponent use the same three calls, with capacities of 1, 2, 6 and 7 and the same eight settings keys. Other components probably do as well. After the rename, a search for oLxxMghvdtEDwQIPBhWY across the project should find nothing on these three classes. Any other class that happens to use the same token needs a separate look, not a blind replace. Reflection or string lookups of the old name would break without a compile error, so I should also search string literals.

A test should confirm the wiring is unchanged. The stage map should iterate SIGNALS then RENDERER. The renderer maps should hold exactly the expected string keys. The settings map should hold the eight keys in the order they are put. The listener set should keep its insertion order, with "native" last in the formats set. A small unit test on MapCapacityHelper.capacity, OrderedMapBuilder.put and OrderedSetBuilder.add should pin down that they behave as the old method did.